When the settings screen opens, it does not show what the user chose before. The sleep-timer option and the two network checkboxes (play and download) come up in their default state even when other values are stored. Users may think their settings were lost. The screen should show the stored choices each time it opens.

Right now `SettingSleepFragment.initData` only attaches an `OnCheckedChangeListener` to `mSleepBtnGroup`. `SettingNetworkFragment.initData` only attaches listeners to `mCbSettingPlay` and `mCbSettingDownload`. Stored values are written when the user makes a choice but never read back, so the widgets start from their layout defaults. `SharedPreferencesUtil` also has no way to read the download setting; only a setter exists. I'll add a `getSettingDownload` getter that defaults to false, matching how the value is stored.

In each `initData` I'll set the widget state before attaching the listener. That way, restoring the value doesn't fire the listener and write the preference back. Sleep time is stored in seconds, so I divide by 60 and map 30, 60, 90 and 120 to their radio buttons. Any other value, including 0, falls back to `sleeptime0`.

The test stores 5400 seconds and sets both flags true, then closes and reopens the activity. It checks that `sleeptime90` is selected, switches to the network tab, and checks that both checkboxes are ticked. It also checks that the sleep time is still 5400, which pins down that restoring the selection didn't overwrite the stored value. For the reopen to be clean, `close()` should probably call `activity.finish()` before destroying the controller.